The birthday picker helper, like several other classes, imports a NotNull annotation from app.lint and calls Intrinsics.p for parameter checks. Neither matches the standard Kotlin runtime and JetBrains annotation APIs. The goal is for these classes to use the standard annotation and the standard null-check call, so the code is readable and builds against the real libraries.

In this helper, bindDatePicker and the positive-button listener's invokeCallback check their parameters through Intrinsics.p. The Intrinsics import already points at kotlin.jvm.internal, but NotNull comes from app.lint. Other classes have the same pattern, sometimes under unclear names such as dn.l0_2 and app.lint.d_2. The member name p is not the real kotlin.jvm.internal.Intrinsics API. The method that does this job is checkNotNullParameter, which takes the value and the parameter name. So I will switch the annotation import to org.jetbrains.annotations.NotNull and rename every p call to checkNotNullParameter. The name strings stay exactly as they are, including "$tmp0" in the listener.

This is a straight rename, so behaviour should not change. A null argument should still fail with the same parameter name in the message. The same edit has to go through every affected file, along with related fixes such as the retrofit2 import. A test should pass null for each checked parameter and assert that the failure names the right parameter. It should also confirm that a normal click still opens the picker and that the callback receives the selection.